View and resource references across the login, account and course modules go through several different wrappers: R2 ids for ButterKnife, LoginResources, AccountResources and AppResources. Each module should refer to its resources in one consistent way, through its own generated R class. That makes the code easier to follow and keeps ids in step with the layouts.

In AgreementUpdateActivity the ButterKnife fields tvSubTitle, tvReject, tvAgree, tvTitle and mTvFullAgreement are bound through R2.id constants. The related binding class and other activities are moving to the module's R class at the same time. AgreementUpdateBinding now uses R.layout and R.id, PermissionsActivity drops AccountResources, and GuideCardView drops R2 and AppResources. If this activity kept R2, it would be the odd one out, and its ids might no longer line up with the ones the binding class looks up. So I'm changing each @BindView to the matching R.id name. That keeps the five field names and view types exactly as they are.

One thing I need to check: @BindView needs a compile-time constant. That only works if R ids are final in this module, and the other converted classes suggest they are. I also need to confirm this file imports the module's R and has no leftover R2 import; the import block isn't part of this edit. A good test is to open the screen and check that all five text views bind without a null. In particular, the agree and reject handlers should still fire.